The shared game state exposes two fields whose names mislead readers. The field called `music` plays sound effects such as the slider, ok and wrong sounds. The field called `listener` is really the view that draws sprites and overlays and holds the slide offset and touch position. Please rename them to say what they are, so screen code reads clearly, with no change in behaviour.

AiTurnState reaches through `state.music` to call `resume()` and `playSlider()`. It also reaches through `state.listener` for `slideOffset`, `drawCornerSprite`, `drawOverlay` and `drawSlideBar`. The other screens do the same, and some use more of the listener: `sprites`, `touchActive`, `touchX`/`touchY`, `drawSpriteButton`, `drawMenu`, `drawControls`, `drawTopBar` and `resetFlags`. The names no longer describe the objects. "listener" suggests an input callback, yet the object mostly draws. "music" hides the fact that it handles short effects.

I'm renaming the fields on the state object to `sounds` and `view` rather than adding aliases or wrapper methods. An alias would leave two names for the same object and keep the confusion. A plain rename is mechanical, and the compiler catches any access I miss. I need to update every screen, and probably the state class and wherever these fields are assigned. Whether the underlying classes should be renamed still needs a look. Behaviour should stay identical, so the existing flows are enough to check: drops play the slider sound, exit resumes sound when `soundOn` is set, and drawing still works.